The completed-orders search screen is full of bare `MyApplication.getInstance();` statements whose result is discarded. They sit right before each call to a static accessor: `getOrderSearchDate()`, `getId()`. They do nothing, and they make a reader think that obtaining the instance is a required setup step before reading the user id or search date. This is especially misleading around the request-signing code, where the fields must be assembled carefully. The screen should read cleanly, with no statements that have no effect. The loading, refreshing, load-more, order-detail and refund requests must behave exactly as they do now.

Right now the activity calls `MyApplication.getInstance()` as a standalone statement in several places and throws the result away. This happens in `onCreate` before the first `getCompletedOrderList` call, in both the `onRefresh` and `onLoadMore` listeners, and twice in each request builder. In the list request, the order request that takes `orderId` and `orderCode`, and the refund request that adds `refundReason`, the call appears once before the signed `parameters` map is filled and once before `params` is filled. In every case the next line uses a static method, `MyApplication.getOrderSearchDate()` or `MyApplication.getId()`, so the discarded instance is never touched.

The likely cause is that these accessors were once reached through the instance, something like `MyApplication.getInstance().getId()`. When the access was split to call the statics directly, the leftover call stayed behind as a statement. It is noise, and it suggests an ordering dependency that isn't really there. I'll delete each of these statements and leave the surrounding code as it is. I'm not rewriting the statics back into instance calls. The code already uses static access for these values, and `createSign` is legitimately an instance method, so `MyApplication.getInstance().createSign(parameters)` stays where it is.

The one thing I need to confirm before deleting is that `getInstance()` has no side effects. If it lazily creates or initialises state that `getId()` or `getOrderSearchDate()` read, then removing the call could change behaviour. That is probably not the case for an Application singleton, which the framework creates before any activity runs. Still, I'll open `MyApplication.getInstance()` and check. In the request builders this question matters less only for `params`, because the code calls `getInstance()` to reach `createSign` before `params` is filled, but not before `parameters` is filled. The places where it really counts are `onCreate`, the two refresh listeners, and the first `getId()` in each request builder.

Other files in the project probably contain the same pattern and should get the same treatment. I should still search the project for remaining standalone `MyApplication.getInstance();` statements so the cleanup is consistent. Nothing about the signing contract changes. The comment says `parameters` and `params` must carry the same keys and values, with `macId` and `sign` added to `params`, and the put calls for both stay untouched and in the same order.

Because this is a behaviour-preserving cleanup, a test should check that the request payloads are unchanged. For the list, order and refund requests, it should confirm that the `userId`, `pageSize`, `time`, `orderId`, `orderCode` and `refundReason` values and the computed `sign` match what was produced before. It should also confirm that the initial load, pull-to-refresh and load-more still pass `MyApplication.getOrderSearchDate()` along with either the current time or `lastTime`.